The static helper that decides whether the sign-in checks run is misleadingly named. Its name and doc comment describe an "account mismatch", yet the caller treats a true result as meaning sign-in stays allowed, and for every type except 1 it simply returns the sign-in manager's i() result, which has nothing to do with a mismatch. Readers of the caller's condition have to invert the meaning in their heads. I want the method, its local variable and the surrounding comments to say plainly that the result means sign-in is allowed for the required type, with no change in behaviour.

Right now isAccountMismatch starts a local isAccountMissingOrMismatch at true. For type 1, when l() holds, it sets the value to true if the signed-in account from e() or the account looked up with g(accountEmail) is null, or if their a fields differ. When l() does not hold, it sets false. Every other type takes the default branch and returns signinManager.i(). The caller in the first method skips all its checks when this returns true, leaving isAllowed at true. So the caller reads the result as "allowed", and the comment there has to explain that a mismatch keeps sign-in allowed. The default branch makes the mismatch name plainly wrong.

I'll rename the method to isSigninAllowed and the local to isAllowed, and rewrite the comments. That covers the doc comment, the caller's comment about skipping the checks, and the getRequiredSigninType comment that names the method. I considered keeping the old name and inverting the return value so that "mismatch" reads correctly. That would mean flipping the default branch and both call sites, and it would still mislabel i(), so it changes logic for no gain. A straight rename keeps every branch and value exactly as it is.

The caller calls the helper twice, once in the outer if and again in the ternary condition. Both calls need the new name. I'm not touching the ternary's structure or its precedence, and I'm not changing the two message branches after it. The comment explaining how the ternary binds stays as it is. The doc comment must still say that a null lookup counts as allowed and that every other type returns i(). Because the method is public static, I still need to look for any other callers in the project and update them to the new name.

A test should pin down that the results are unchanged. For type 1 with l() true, cover three cases: a null signed-in account, a null lookup, and differing a fields. Each should give true, and matching a fields should give false. Type 1 with l() false should give false. Any other type, including the default 2 from getRequiredSigninType, should mirror i(). When the helper returns true, the caller should still skip the checks.